The expense dashboard an officer opens for his local body shows an average expense, and that figure is taken over printed bills only. When every bill uploaded for the body is still unprinted, there is nothing to average over, and the screen should simply read 0.0 rather than a meaningless value from dividing by zero. The existing dashboard test covers only a mix of printed and unprinted bills, so this case is neither pinned down nor protected. I want it covered by a test that starts from its own clean set of uploaded bills.

The one test here, printedCountOpensTheWardChartOfToday, does all its setup inline. It starts the stub server through OfficerSupport.startServer and posts five bills to the addExpByNom endpoint. It then registers and logs in officer 9876502301 through LegacyLogin, taps candidate_expense on GovernmentUserActivity and then dashboard_layout. It checks that the body screen reads "101-Sample Nagar Parishad" and lands on ExpenseDashboard. Its expectation "1.5 200.0" states the rule: 600 spent over 3 printed bills gives 200.0. So the average expense is the summed totalExpense of all bills divided by the printed count.

That rule has an obvious hole. If a body has bills but none are printed, the printed count is zero. A plain float division there probably yields NaN, or Infinity, in avgexpensestxt instead of 0.0. The computation lives in the app's dashboard code, which I still need to look at and guard. On the test side, I want a case that uploads one unprinted bill and expects "0.0".

A second test needs the same long route to the dashboard, so I'm pulling the server start, the uploads, the login and the navigation into a private static helper that takes the bill rows and returns the ExpenseDashboard. I'm keeping the "101-Sample Nagar Parishad" assertion inside the helper because it checks that the route reached the right body, and both tests rely on that. The existing test shrinks to building its bills array and calling the helper. Everything after that stays as it is: the averages, the tap on PrintedExpenses and the chart values.

Isolation is the main edge case. The stub server keeps what has been posted to it. Test order isn't fixed, so the single unprinted bill must not land on top of the five bills from the other test. If it did, the new test would see printed bills and pass for the wrong reason. The existing test also expects exact counts, so leftover rows would break it too. The helper therefore calls StubServer.stopRunning before OfficerSupport.startServer, which gives each test a fresh server no matter what ran before. I could instead check whether startServer already clears state, but relying on that would be fragile. An explicit stop reads clearly at the call site. It needs the stubs.server.StubServer import.

For the new bill I'm using today's date, ward 2, isPrinted "0", deviation 20 and total expense 100. A non-zero total on the unprinted bill matters. Because an unprinted bill's expense goes into the sum while the divisor stays zero, the result would be Infinity rather than NaN, and the test should catch that as well as the empty-sum case. I'm asserting only avgexpensestxt here. The deviation average for a single bill isn't the point of this case, and I'd rather not fix its value in a test meant for the zero-printed guard.

The new test should therefore pin down exactly one thing: with bills present but none printed, ExpenseDashboard shows "0.0" for average expense. Together with the refactored existing test, that covers both the normal division and the zero-count guard.